On the goods tallying screen, barcode scans should keep arriving after the user leaves the screen and comes back. Today the scanner is recreated on every resume, but scan results may stop reaching the screen afterwards. Scanning needs to work every time the screen is visible.

Right now onCreate calls newInstanceReveiver to build mScanDataReceiver and then registers it once with C5BroadcastReceiver.registerReceiver. onResume calls super.onResume and then initDevice, because onPause destroys the scanner and a new ScanDecode is created on each resume. Registration therefore happens once per activity lifetime, while the scanner itself is recreated on every resume. If onPause, or the scanner teardown, also drops the receiver (this still needs a look), scans after a resume have nowhere to go. I'll move the registration into onResume, right after initDevice, so it follows the same cycle as the scanner. I'll keep newInstanceReveiver in onCreate and update its comment, since onCreate still runs before onResume.

The risk is registering twice. I need to confirm that onPause unregisters mScanDataReceiver, and that C5BroadcastReceiver.registerReceiver handles a receiver that is already registered. A test should pause and resume the activity, then scan once, and check that exactly one scan result is delivered.